The date picker screen's week-label row and initial scroll are not wired up cleanly. The calendar should open already scrolled to the selected date, with the seven weekday labels shown in order from the configured first day. Both should go through readable, standard list calls and types that match what the weekday label list expects, so the screen builds and behaves predictably.

In onCreate I fill the weekday header by stepping a lenient Calendar through seven DAY_OF_WEEK values from FIRST_DAY. I format each with DateFormat.format("E", ...), which returns a CharSequence, and feed it to a BaseQuickAdapter typed on CharSequence. CalendarWeekLabelsAdapter probably binds plain String items, which would leave the CharSequence typing mismatched, so I still need to check its declaration. I'll type the local as BaseQuickAdapter<String, BaseViewHolder> and add label.toString(). That keeps the formatted text unchanged and avoids widening the adapter to CharSequence. Converting at this single call site is cheaper than changing the adapter's item type.

At the end of the section-building code the list jumps to selectedPosition through calendarDates.n0. That name is unclear, and the intent is plainly to scroll to the selected entry, so I'll call RecyclerView's scrollToPosition directly. A test should check that the header holds seven labels, starting with FIRST_DAY's label and wrapping correctly past Saturday when the week starts on Monday. It should also check that the list opens with the selected date in view.